On the risk screen, tapping the compulsory-insurance (jqx) or commercial-insurance (syx) tile can crash the app when the car lookup response comes back with no data. Tapping either tile should never crash, even when the car data is missing.

Both click listeners, on layoutJqx and layoutSyx, check carResponse.getData().getBindList() for null and for a size of at least 1 before starting RiskJqxListActivity or RiskSyxListActivity. They never check whether getData() itself is null. If the server returns a response with no data object, the first getBindList() call inside the condition throws a NullPointerException the moment the user taps. The bind-list check already assumes data can be incomplete, so the missing data object is probably just an oversight.

The smallest fix is to add a null check on getData() at the front of each condition. Short-circuit evaluation then keeps the later calls from running. I would rather not restructure the listeners or cache the data in a local variable, because the two handlers mirror each other and both should stay easy to compare. When data is null, the condition is false and the tap falls through to the same path as an empty bind list. A test should cover a carResponse with null data, one with a null bind list, and one with an empty list. In each case, a tap on either tile should not crash and should not open the list screens.